Screens decide the state of the shared loading view by passing bare integers to setStatue, such as 4 and 5. The meaning of each number is only explained in scattered comments that can drift from the widget. Calls should state their intent by name, so a wrong code stands out.

In this activity, once both requests report finished, the refresh logic hides top_layout and calls loading_view.setStatue(4) if either request errored. Otherwise it shows top_layout and calls setStatue(5). Comments in sibling activities say 5 means loaded/hidden, 4 means no data and 3 means failure, and one of them warns that the numbers must match what BaseNetView expects. That warning is the problem: the meaning lives in the widget, while every caller repeats the magic numbers. I'll use named constants on BaseNetView, namely GONE, ERROR_DATA, ERROR_NETWORK and LOADING, and import BaseNetView here.

The values must not change. ERROR_DATA has to stay 4 and GONE 5, so the behaviour here is unchanged. That includes mapping a request error to the no-data state rather than the network one. The same swap goes into every activity that calls setStatue, including MonthDetailActivity. I'll drop the comments that explained the numbers. A test should check that each constant keeps its old integer value.